The flow layout's per-child attributes (new line, gravity, weight) are read with hard-coded positions into a hand-maintained attribute array. If that array's order drifts from the declared styleable, values land in the wrong fields without any error. The attributes should be resolved by their declared names so that reordering cannot silently swap them.

Right now `readAttributes` obtains a TypedArray using `FlowLayoutAttrs.FlowLayout_LayoutParams` and pulls values by literal index: 1 for `newLine`, 0 for `gravity`, 2 for `weight`. The comment beside it admits the fragility: the indices depend on the array's order, and reordering it changes which attribute fills which field. Nothing ties that index order to the attribute names, so a mismatch probably shows up only as odd layouts, such as gravity read from a boolean slot.

I'd rather depend on the generated resources. `R.styleable.FlowLayout_LayoutParams`, together with the generated `_flowNewLine`, `_flowGravity` and `_flowWeight` index constants, keeps the order consistent by construction. Adding named constants to the hand-written class would still leave it able to drift. This approach needs a declare-styleable named `FlowLayout_LayoutParams` that declares those three attrs. That still needs a look, and the helper class likely becomes unused and can go. The defaults stay false, 0 and -1f. A test should inflate a child with all three attributes set to distinct values and check that each field gets its own value.